On the medicine purchase applications waiting-for-audit screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever, with no error view. Also, when an audit action returns a non-zero code, the server's message is silently dropped. Users should see that something went wrong.

Right now the list request's onError callback only logs the throwable. Whatever refresh or load-more started it is never closed, so mListView keeps spinning. If nothing was ever loaded, the screen just stays blank. The fix is to call refreshComplete and loadMoreComplete in onError too, the same way a finished request should. When mArrayLiveActivity is empty, I'll also call showError. If items are already on screen, I keep them and skip the error view, because replacing good data after a failed page load would be worse.

In the audit response handler, code 0 already triggers showRequesting to reload the list. Any other code is ignored, even though msg has already been read from "message". I'll show msg in a long Toast and fix the comment to say so. A test should check three things: the spinners stop on a network error, the error view appears only when the list is empty, and a non-zero code produces a toast with the server text.